The subscriber search dropdown in the document file detail screen has two bugs. Typing a query with capital letters finds nothing, because only the stored mobile numbers and user names are lowercased. A subscriber with no user name can crash the filter. Search should ignore case and still match such subscribers by mobile number.

Right now performFiltering takes charSequence as typed and compares it against getMobile().toLowerCase() and getUsername().toLowerCase(). Any uppercase letter in the query therefore never matches. The username is dereferenced without a check, so one subscriber with a null username can throw and break the whole filter. The fix is to lowercase the query once up front and to guard the username with a null check, so those subscribers are matched on mobile only. The mobile is still dereferenced directly, as before. The file list adapter's subscriber filter needs the same query lowercasing, since it already guards the username, so both dropdowns behave alike.

I'm also removing the assignment to the shared data field inside performFiltering. That method probably runs off the UI thread, and writing the adapter's backing list there can race with rendering. A local result variable goes into FilterResults instead, and presumably publishResults assigns it to data, which I still need to confirm. Tests should cover a mixed-case query matching, a null-username subscriber being found by mobile, and an empty query returning the full list.